In the search results screen, the field that holds the sort/filter bottom sheet dialog is named `sheetBehavior`. That name suggests a `BottomSheetBehavior`, yet the field is the dialog itself. The same setup code also pulls a real `BottomSheetBehavior` out of that dialog. Readers keep mixing up the two, especially around the reflection code that expands the sheet. The field should have a name that says it is the sort dialog, with comments to match. Behaviour must stay exactly the same: the same dialog opens from the filter button and closes after Done. This is a readability fix only.

Today `SearchResultFragment` declares `private lateinit var sheetBehavior: BottomSheetDialog`. `setupSortDialog` assigns it inside `context?.let`, sets the inflated `sort_types_bottom_sheet` view as its content, and then reads the dialog's private "behavior" field by reflection into a local `behavior` of type `BottomSheetBehavior<*>`. That local is forced to `STATE_EXPANDED` and given a callback. So in one block there is `sheetBehavior`, which is a dialog, next to `behavior`, which is the actual behavior. The naming is backwards, and the lines that call `getDeclaredField` and `field.get` on "sheetBehavior" read as if they reflect on a behavior object.

I'm renaming the field to `sortDialog`, because it is the sort bottom sheet that `setupSortDialog` builds. A generic name like `bottomSheetDialog` was the other candidate, but it says nothing about purpose. The reflection target stays the dialog instance, so `javaClass.getDeclaredField("behavior")` and `field.get(...)` resolve exactly as before.

The other places that use the field have to follow. The click listener on `bn_filter_ll` calls `show()` on it, and its comment says the field is assigned only when context is non-null and that `onFilterDialogDoneAction` needs it set before dismissing. That comment should name the new field. The Done handler that resets the quick filters, calls `toggleFilterButton()` and re-runs the search for `vm.searchQuery` dismisses the same field. The lateinit risk stays as it is: if `context` were null, `show()` would throw. I'm not addressing that here.

Alongside this I'm renaming `uri` to `mascotRes` in `AuthPromptDialog.setupUi`. It holds a resource id, or 0, passed to `loadGifGlideOnce`, not a URI. A test doesn't add much for a rename. At most, a UI check that tapping the filter button opens the expanded sheet and Done dismisses it and re-runs the search, which covers all three uses of the field. Compiling is the main guard that no use was missed.